A network task keeps reporting itself as running after its HTTP call has finished, whether it failed or got a response. Callers that check whether a task is still in flight see stale state. The running status should turn false once the call completes.

Today isRunning() returns true whenever request is non-null and request.isExecuted(). An OkHttp Call stays "executed" forever once enqueued, so the check really means "has ever been started". After onFailure or onResponse fires, the task still claims to be running. Any code that polls isRunning() to avoid duplicate requests or to show progress gets a wrong answer, probably until a new request replaces the call.

I'll add a volatile completion flag. It is reset to false just before newCall creates the request, and set to true at the very start of both onFailure and onResponse, before notifyFailed or the result handling. isRunning() then also requires the flag to be false. The flag is volatile because the callbacks run on OkHttp's dispatcher threads, while isRunning() is likely called from elsewhere. Setting it first means a listener notified from inside the callback already sees the task as not running. Because the reset happens before the new call is assigned, a restarted task reports correctly. Cancellation probably ends in onFailure, so it is covered too. A test should enqueue a request against a mock server and check that isRunning() is true while the call is pending. It should then check that isRunning() is false once the success or failure callback has run.